The home movie list breaks on videos whose version mark is missing or not a number. Binding such an item crashes or skips the rest of its setup. Separately, recycled rows sometimes keep showing the HD badge or the version label from whatever video they held before. A missing or non-numeric mark should simply hide the label, and each row's badges should reflect only its own video.

Right now the binding code calls Float.valueOf(video.mark) directly inside the episode-count check. A null mark throws a NullPointerException, and text like "HD" throws a NumberFormatException. That exception escapes the bind. The other problem is that superHdView and versionView are only ever set to VISIBLE under certain conditions. When a recycled holder is rebound to a video that fails those conditions, it still shows the old view.

I'll add a small static helper, parseMark. It returns 0 for empty or unparsable input, so the existing "above zero" rule decides visibility with no special cases. A helper is better than wrapping the whole block in a try, because it keeps the parse failure local and leaves the intent readable. For recycling, I'll reset both views to GONE right before their conditional logic, so the conditions only need to turn them on.

The edge cases are null, empty, "0", negative values and non-numeric strings, all of which should hide the label. Tests should check these, plus a rebind from a video with badges to one without.